During play, killing an enemy can now give enough EXP to open the level-up page. The playing test does not expect this. It can get stuck while walking to a gold drop, or after the boss flash returns to play, and a failed gold check says nothing about why. The test should close any level-up pages and keep going, and its failure message should say where things stood.

The playing test walks the hero toward the drop label for at most 40 steps, each an 80 ms hold chosen from dy and dx, and then asserts that gold went up. After the boss it waits for screen 12 and then for screen 8, and goes on to the death check. The game loop now calls tryUpgrade while the state is still 8. So the EXP from a kill can switch the screen to 29, the level-up page, and while that page is up the movement holds do nothing. The drop is never reached, or later steps run on the wrong screen. Inside the drop loop, I'll press ZERO whenever the state is 29 before steering. The harness already does the same thing in defeatEnemy.

After the boss's flash and the return to state 8, the page may open a moment later. So I'll sleep 500 ms and then press ZERO while the state is 29. A boss may give enough EXP for several levels, so this has to be a loop, not a single press. The gold assertion gets a message with the drop and hero positions and the current screen, so a failure shows whether the hero was stuck or a page was open.